The theme colour constants in the compose components theme package use lowerCamelCase names such as cardBackgroundDark, which break the Kotlin/Compose convention that top-level colour constants are PascalCase. They should follow that convention, and every call site, including preview helpers like PowerPayComponentPreviewContent, must keep compiling.

PowerPayComponentPreviewContent imports cardBackgroundDark and cardBackgroundLightMUThree from the theme package. It uses them to paint the preview Column background, picking one or the other from isSystemInDarkTheme(). Those colour values are being renamed to PascalCase in the theme, so CardBackgroundDark and CardBackgroundLightMUThree replace the old names. Once that happens the old imports stop resolving, and this file has to move to the new names along with the other preview and screen files that use them.

I am only renaming here. The dark/light choice and the rest of the modifier chain stay exactly as they are. I am not adding deprecated typealiases for the old names, because that would leave two spellings around. A full rename is cleaner, since every caller lives in the project. Other theme colours such as backgroundDark, cardBackgroundLight and utilitaGreenDark get the same treatment elsewhere. I still need to search for any remaining lowercase references. No new behaviour needs a test; a successful compile and the previews rendering the same as before are enough.